The discovery module's provider factories, starting with the one for PropertyResolver, are built against short, unclear names: a.a.d_2 as the factory type, b() as the getter, a.a.g.a for the null check. They should use the standard Dagger and javax.inject types and method names so that readers and the rest of the injection code can follow them and link against them.

Right now PropertyResolverFactory implements a.a.d_2, exposes its value through b(), and calls a.a.g.a on the module's providePropertyResolver() result with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, a.a.d_2 is probably Dagger's Factory and a.a.g.a is probably Preconditions.checkNotNull. I want it to name dagger.internal.Factory, override get(), call dagger.internal.Preconditions.checkNotNull with the same message, and have the static create return dagger.internal.Factory<PropertyResolver>. The constructor, its assertion, and the provide() behaviour stay as they are.

I can't rename just this one class, because everything that calls b() on the factory or consumes a.a.d_2 has to move over at the same time. The sibling factories for Application, NetworkMonitor and the finder and discoverer bindings get the same rewrite, and where they take javax.a.a_2 providers those become javax.inject.Provider, called through get(). The generated component that wires these factories together probably needs a look as well. A test should check two things: provide() returns the module's resolver, and a null from the module throws with that exact message.